The login button label looks up its two strings by raw integer IDs such as 2131821271 and 2131821469. These numbers say nothing about which text appears. They also break silently when the resource table is regenerated and the IDs shift. The label should refer to its "change provider" and "provider" strings by name through the app's R class, consistent with other Compose labels across the project.

TextButtonLabel in app.login2 renders one of two texts. On one branch it shows a bold caption built by copying the theme caption with FontWeight bold, and its text comes from stringResource(2131821271). On the other branch it shows default-styled text from stringResource(2131821469). Magic numbers like these only work while the generated resource IDs stay exactly the same. If strings are added or reordered, the label can show the wrong text or crash at lookup, and a reader cannot tell what the label says. I am replacing them with R.string.change_provider and R.string.provider from eu.obvano.mobile.R. I am also importing that class, since this package has no R of its own. Other labels (RetryLabel, CancelLabel, ButtonLabel, the select/deselect toggle, the QR success text, the search hint) get the same treatment, so the pattern stays uniform.

Everything else stays as it is. The style copy, its bitmask, the branch condition and the trailing Text flags (65534 and 131070) are untouched. I need to confirm that both string names exist in the resources and that they map to the texts the old numbers pointed to. Adding constants local to the file would only move the magic numbers. A test should render each branch and check the displayed text against the named resources: the change-provider text in bold caption style, and the provider text with default style.